The `double[]` overloads of `GraphUtil.createAxis` force the raw data into an increasing-array wrapper. Axis data is not always sorted, so these convenience calls can mislead or misbehave. They should accept arbitrary double arrays, just as the `DoubleArray` overload does.

Right now the two `createAxis` overloads that take a plain `double[]` wrap it in `WrapToIncreasingDoubleArray` before delegating. The delegate overload's signature only asks for a `DoubleArray`, so calling it the increasing-array way claims an ordering that callers never guaranteed. Axis range data coming in as `double[]` is probably often unsorted, for example y values, so that assumption is wrong. I'll switch both wrappers to the general `WrapToDoubleArray` and change the import to match. I'm keeping the `IncreasingDoubleArray` import, since other code in the file probably still uses it.

I'm not adding a sortedness check in these convenience methods, because they are meant to be thin adapters. Further down, I still need to check whether axis code casts to or relies on `IncreasingDoubleArray`, and whether `WrapToDoubleArray` already exists with a `double[]` constructor. A test should pass an unsorted array and assert that the axis gets a sensible range from its true min and max.